The refund selection screen decides how to react to server errors by switching on bare numbers: -1 for no connection, 401 for unauthorized, and 1481 for an incomplete member profile. Nothing in the code says what these numbers mean, so a reader has to guess or look elsewhere. The same codes are repeated across the other refund and order screens, which makes them easy to mistype or let drift apart. The codes should be referred to by meaningful names, shared with those other screens. What each handler shows to the user must not change.

The fragment has four error observers. Each one checks that errorData, its ErrorMessageDto and the boxed code are all non-null, then switches on the code. In the first three observers, -1 shows the "command fail" confirm dialog, but only when no confirm dialog is already open. A code of 401 breaks out without showing anything, and any other code goes to the default branch. The fourth observer differs in two ways. Its -1 branch dismisses the existing dialog when dialogSafeToClose allows it and then shows a new one. It also lets 1481 fall through together with 401 to a silent break. The comments have to explain what these literals mean, because the literals do not say it themselves.

The problem is readability and consistency, not behaviour. The same literals are repeated in the order fragment, the refund confirm fragment and the refund policy fragment. The confirm fragment also uses 1007 both in a case label and in an inequality that decides whether the refunding lock is released. I want every screen to use one set of named codes: ServerErrorCode in CoreSharedHelper, with NO_INTERNET_ERROR, Unauthorized and ProfileNotCompleteAuthError, plus NotFoundError where the confirm fragment needs it.

I could add private constants to this fragment or to BaseCartFragment. That would only move the duplication, and OrderFragment does not extend the cart base class. A single shared holder imported by every screen keeps the mapping in one place. It also fits what the other fragments already do with CognitoServiceUtil and OpenArtsUtil from the same util package. I am not changing the switch into a lookup table or a shared handler either. The observers really do differ, especially in the 1481 handling and the dialog logic of the fourth observer, so merging them belongs in a separate change.

The key constraint is Java's rule for case labels. Each name must be a compile-time constant int, meaning a static final field initialised with a literal. If it is not, the switch fails to compile. I still need to check that ServerErrorCode declares them that way, and that the values are exactly -1, 401, 1481 and 1007. A wrong value would silently move a code into the default branch. The switch unboxes an Integer, so the existing null check on code has to stay. The fallthrough from Unauthorized into ProfileNotCompleteAuthError in the fourth observer must stay adjacent, and the comment between the two labels stays with them. I am leaving all branch bodies as they are.

Beyond the import and the case labels, the other fragments need the same substitution, and any remaining literal comparisons of these codes elsewhere probably need a look. A test should pin down current behaviour for each observer. In the first three observers, a -1 should show the fail dialog only when isConfirmDialogShowing is false. A 401 should show nothing. In the fourth observer, a 1481 should show nothing. An unlisted code should reach the default branch. A null code should be ignored without a crash.